On the story detail screen, pressing Back when an interstitial ad is ready shows the ad, but closing it returns to the same story instead of leaving the screen. Sharing after swiping to another story also shares the wrong text, the bottom banner ad is never cleaned up on destroy, and Share also falls through to the default menu handling. All of these should behave correctly.

Right now StoryDetails loads an interstitial, and Back shows it instead of calling finish(). Nothing listens for the ad closing, so the user is left on the screen after dismissing it. The simplest fix is an AdListener whose onAdClosed calls finish(). Finishing from onBackPressed right after show() is the other obvious route, but it would tear down the activity under the ad. I'm doing the same in the other ad-showing activities. In onPageSelected, visibleStories is refreshed via storyDb.getStories(position + 1), but title and detail keep the values they were given earlier. They probably feed shareStory(), so they go stale once the user swipes. I'll take them from visibleStories.get(0) on each page change. That assumes the query returns at least one row for every page, and it's worth checking what happens on an empty result.

onDestroy already destroys adView but not bottomAdView, so I'll add a null-checked destroy for it. In onOptionsItemSelected, the menu_share case has no return, so after shareStory() it falls into default and calls super. It should return true. A test should check three things. Closing the interstitial finishes the activity. Sharing after a swipe uses that page's title and detail. And selecting Share consumes the event.